The showcase code still pulls resources from R classes in other packages: com.zendelix.navigation.R, com.zendelix.skyline.R, and a client-specific de.alpstein.alpregio.Kaernten.R. That ties a generic showcase module to an unrelated regional app and to sibling library namespaces. The showcase fragments should resolve their strings, colors, ids and drawables through the showcase module's own R class. That way the module builds and reads on its own, without depending on where each resource happened to live before.

Today BaseGastronomyFragment imports com.zendelix.navigation.R as its plain R and de.alpstein.alpregio.Kaernten.R as AppR. Further down, the publish-thumbnail confirmation dialog builds its title, message and ok/cancel buttons with fully qualified com.zendelix.navigation.R.string references. Sibling fragments follow the same pattern: ProLandingBottomSheet, WayPointsFragment and GeometryPickerFragment import the Kaernten R and reach into navigation.R, and WayPointsFragment also uses skyline.R for recycler_view. The resources are probably merged into one app at build time, so these references resolve. But they depend on package names that have nothing to do with the showcase.

I'll point every one of these at com.zendelix.showcase.R. In BaseGastronomyFragment I'll keep the AppR alias instead of collapsing it into R, even though both now name the same class. The body probably uses both R and AppR in many places, and keeping the alias keeps the change small and mechanical. I'll also keep the fully qualified references in the dialog code and just swap the package, for the same reason.

The main risk is a resource that exists in navigation or skyline but not under the showcase namespace. It could be missing entirely, or the showcase module's non-transitive R setting could hide it. The compiler will catch that, so a successful build is the real test. I should also check the unshown files for leftover references to the old packages. At runtime I'd confirm that the thumbnail-publish dialog still shows the same title, message and button labels.